The view delegates that extend BaseViewDelegate each name their inflate and bind overrides differently: createItemHolder/bindItem, createHolder/bind, bindViewHolder. Whatever the base class calls should reach every delegate. GenreAdapter's genre cells need to inflate and bind the same way the other delegates do.

GenreAdapter overrides createItemHolder to inflate view_item_v3_hot_genre into a GenreHolder. It overrides bindItem to put item.getTag() into the LatoBoldTextView name view when that view is present. The sibling delegates use yet other names: HotGenresDelegate uses createHolder and bind, FastEntryAdapter uses bindItem, and FastEntryAdapter2 uses bindViewHolder. The base class's hooks are now inflateViewHolder and onBindViewHolder. Probably the old names no longer match anything the base calls, so the @Override annotations would not compile or the methods would never run. I rename both overrides in GenreAdapter to those names and leave the bodies as they are.

I could add thin forwarding methods that keep the old names. That would keep several names in use, and one consistent pair is the whole point. Other callers of createItemHolder or bindItem on GenreAdapter still need a search. FastEntryAdapter2 keeps its own private bindItem behind onBindViewHolder, so that name should not be swept up by mistake. A test should check that a GenreAdapter row inflates and shows the genre tag. It should also check that a null name view causes no crash.